The serializer for AffiliateDetailParam is written against types and methods with short, opaque names (f0_2, g1_2, m0_2, s1_2, and calls like k, v, n, h, e) that say nothing about what they do. That makes it very hard to read, review or keep correct. The serializer should be expressed in terms of the kotlinx.serialization API it is meant to implement, with the same wire format: the same serial name, the same eight optional fields in the same order, nullable handling unchanged, and nulls still left out unless the format asks for defaults. The other generated serializers in the project need the same treatment.

Today AffiliateDetailParamSerializer implements an interface called f0_2. It builds a descriptor of type g1_2 named "io.nine.domain.model.affiliate.AffiliateDetailParam" with eight elements, each registered through k(name, true). It decodes with calls named a, k, v, n and b, throws m_2 for an unexpected index, and encodes with a, e, h and b. The shape clearly matches a kotlinx.serialization generated serializer: a child serializer array, a decode loop that sets a presence bit per field, and guarded encoding of nullable elements. But none of the names say so, and the intent survives only in the comments. The cause is simply the naming, so the fix is to bind the class to the library's real types: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, IntSerializer and StringSerializer, BuiltinSerializersKt.getNullable, Decoder and CompositeDecoder, Encoder and CompositeEncoder, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Likewise gq.b_2.U0 becomes Intrinsics.checkNotNullParameter.

I am keeping the structure exactly as it is rather than rewriting it into some tidier form. The descriptor name, the element order, the optional flags, the bit values from 1 through 128, and the AffiliateDetailParam constructor that takes seenMask first all make up the contract. The constructor uses those bits to leave unread fields null. A cleaner rewrite, say one that skips the mask, would risk changing what absent fields turn into. I also keep decodeSequentially() as a call whose result is ignored. The loop always goes through decodeElementIndex, so the decoder's answer does not change the path taken.

One spot needs real thought. On the encode side, each field is guarded by compositeEncoder.e(descriptor), which takes no element index. The library's equivalent is shouldEncodeElementDefault(descriptor, index), and that takes one. I will pass the matching index from 0 to 7 for each field. Then the question "should this default be written" is asked per element, which is what the comment about null fields describes. The rule stays the same: a field is written if it is non-null, or if the format asks for defaults.

On edge cases, decoding has to keep nulls as nulls. pageNum and pageSize are read as nullable Integers, so a JSON null yields null rather than 0. Fields that never appear leave their bit clear. A decodeElementIndex value of -1 ends the loop. Any value outside -1 and 0 through 7 must still throw, now UnknownFieldException carrying the index. typeParametersSerializers stays empty because the class has no type parameters. childSerializers keeps two nullable int serializers followed by six nullable string serializers, in descriptor order.

The same conversion applies to the sibling serializers. MaintenanceDataSerializer, MaintenanceResponseSerializer and TiktokEventResponseSerializer use the same opaque names, and MaintenanceResponseSerializer also needs BooleanSerializer. I will convert them together so no file is left referring to the old names. Any other code that still calls the old interface or descriptor names probably needs a look as well.

A test should round-trip a fully populated AffiliateDetailParam through Json and compare the result. It should decode an object with only some keys present and check that the others come back null. It should decode explicit nulls for pageNum and pageSize. It should encode a value with null fields under both encodeDefaults settings: the nulls should be omitted when the setting is off and written as null when it is on. That last check pins down the per-index guard. Finally, the descriptor's serial name, element count and element names should be asserted, so that any reordering is caught.